In `collectReachable`, the first service of each group sits in a single-letter variable `s`. That name makes the reachability and five-minute freshness checks harder to read than they should be. Give it a descriptive name, keeping the logic exactly as it is.

`collectReachable` walks each list in the services map and takes the first entry. It probes that entry with `isReachable(3000, …)`. When `outsideService` is set, it adds the whole list only if the probe succeeds. Otherwise it also accepts the list when the first entry's `lastUpdated` is within 300000 ms of now. The only problem is the name `s`: a reader has to work out that it means the group's representative service. I'll rename it to `first`, which says that it is `list[0]` and that it stands in for the whole group.

This is a pure rename. It touches the declaration, the probe call and the freshness condition, and nothing else changes. The `networkAsscess` spelling is odd, but I'm leaving it alone so the change stays narrow. The same kind of single-letter cleanup is going on in other classes alongside this one. Existing tests around `collectReachable` should pass unchanged, and no new test is needed for a rename.